The account test suite has no coverage for unbinding WeChat from the "Me" tab. The flow is not exercised: an agent opens the WeChat binding screen, sees their bound WeChat name, taps the bind status to unbind, confirms, closes the result dialog, and sees the screen show "未绑定". It should be covered end to end on the EMS platform so regressions in this flow get caught.

The existing AccountTest covers things like settle cards, changing the phone number and the sign-contract prompt. It builds the Me screen through meScreen with a test phone number, then drives the UI with tap, tapDialog, open and waitFor. Nothing touches the WeChat row yet. I'll follow the same style: set Constants.PLATFORM_CODE to PlatFormCode.EMS.code, open meScreen for a fresh account ("13800000014"), tap llMeWechat, and expect WxBindActivity to open. On that screen I wait until tvBindWxName shows "吴九的微信". Then I tap tvWxBindStatus, confirm with "确定", dismiss the result with "关闭", and wait until the name reads "未绑定".

That account probably needs backing data elsewhere: a fake or mock backend that reports it as bound to "吴九的微信" and accepts the unbind call. The import of WxBindActivity comes with this. The test should pin down that the screen refreshes its state after the unbind instead of keeping the old name. So I wait on the text rather than asserting right away, because loading is asynchronous. I'm not sure the EMS code is required for the WeChat row to show; I set it as other tests likely do.